The generated binding classes for layouts that include a tool bar or content binding (the trim video screen, and similar ones for speed edit, music, process and home) call and override members named only with single letters: i(), k(), f(), g(), p(), and a field j. Nobody can tell from the code what these do, and the comments refer to them by those letters too. The bindings should read like ordinary data binding code. Each member's name should say what it does, so they can be maintained and reviewed with confidence.

TrimVideoBindingImpl sets mDirtyFlags to -1L so that i() reports pending work before the constructor's k() call. The constructor registers itself on the included toolBar through the field j and then calls k(). k() sets the flags to 2, calls toolBar.k() and then p(). i() checks its own flags under the lock and falls back to toolBar.i(). f() clears the flags and calls toolBar.g(). In role these match the data binding lifecycle: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, and mContainingBinding for j. I will use those names and leave the logic exactly as it is.

These are overrides of the base binding class, and the sibling bindings (SpeedEditBindingImpl, VideoMusicBinding, VideoProcessBinding, HomeBinding) use the same members. So the renames have to land in the base class and in every subclass together, or the @Override annotations stop compiling. Renaming in this file alone, or adding aliases beside the single-letter methods, would leave two names for one concept. Whatever else calls k() or g() on a binding probably needs updating too, and I still need to check that. The Javadoc and inline comments that mention i() and k() should use the new names, so the documentation matches the code.

Behaviour must not change. The flag value 2, the unchecked toolBar dereference in invalidateAll and executeBindings, and the null check before setting mContainingBinding all stay. A useful test builds a TrimVideoBinding, confirms hasPendingBindings() is true after construction, runs executePendingBindings(), and confirms it becomes false once the tool bar has no pending bindings either. A successful compile of every subclass confirms the overrides still line up.